When I favourite an attraction from its own page (Butterfly Garden from the attractions list, via the page's favourite link), it does not stay in My Favourites. Shop and dine outlets favourited the same way do stay. Opening My Favourites from the profile menu should list the attraction under its name, and it should remain saved as a bookmark. Users expect favourites to behave the same whatever kind of place they came from, so an attraction that quietly disappears looks like a broken feature.

HomeActivity keeps a static List of every outlet, searched by "name". loadShopDineList fills it only from shop-nd.json and dine-nd.json. A missing or malformed file is logged through Timber and skipped. An attraction's name, such as "Butterfly Garden", never reaches that list. My Favourites probably matches saved bookmarks against List by name. If so, a favourited attraction finds no entry and is either left out or dropped, which fits the symptom. I still need to check how the favourites screen resolves bookmarks before I rely on that.

I could teach the favourites code to look somewhere else for attractions, but that would split the name lookup in two. It is simpler to make List cover attractions as well. I'll read Constant.FILE_ATTRACTION through FileReadWriteHelper.readAutoUpdateFile, convert it with ShopHelper.getAttractionList, and append the result after the shop and dine entries. The read goes in its own try block with the same JSONException/RuntimeException handling, so a missing attraction file leaves the outlets alone and a missing outlet file leaves the attractions alone. The field comment and the method's doc need to say attractions now belong there. Two things still need a look: that getAttractionList produces a "name" key, and whether other users of List, such as shop/dine search, are fine seeing attractions.

The test should follow the real user path. It syncs attraction.json and opens TemplateWebViewFragment with the arguments the attraction list passes, including from "attractions". It then fires the "bookmark" URL through the WebViewClient and waits for profileItemList to load. From there it opens the profile and taps the second row of buttonContainer. It should pin three things: lvFavourite holds exactly one entry, that entry's txtTitle is "Butterfly Garden", and BookmarkDataHandler still reports the name as saved.